In the quick call list, if loading the next page fails, scrolling to the end again never brings that page back. The next attempt either asks for the page after the failed one or cannot start at all. A failed page should load on the next scroll.

Today `loadMore` increments `pageIndex` before calling `getAllCalls`, and nothing ever decrements it. Only the success branch of `onResponse` calls `listView.setLoadCompleted()`. After a network failure, `onFailure` only shows the "加载失败" toast. A non-success response does nothing at all. So the list view is probably left in its loading state. Even if it triggers again, the request skips the failed page and those rows are lost.

The fix is to treat every non-success outcome the same way: decrement `pageIndex` and call `setLoadCompleted()`, both in the else branch of `onResponse` and in `onFailure`. I roll the counter back instead of incrementing only on success, because the request is built right after the increment and moving that is a larger change. The success path stays as it is.

A test should fail one page load, check for the toast, then let the server answer and scroll again. It should check that the missing row now appears, for example six rows after a first page of five.